The usage-summary model is hard to read and maintain because it refers to its helpers by unclear names. The resource dates and the collection helper in the resource-type lookup are named in ways that give no hint of what they are, and the classifier calls single-letter methods. Callers that filter resources by expiry or use the summary's dates have to guess at the API. I want the model to use the standard ThreeTen instant type for its dates and Guava's fluent-iterable helpers by their real names. Resource classification must behave exactly as it does now.

Right now `UsageSummary` imports a collection helper called `h_2` and a time type called `d_2`. Both names are unclear to me. The `UsageResource` fields `effectiveDate` and `expireDate` are typed as `d_2`, in the constructor too. The resource-type classifier runs eight checks of the form `h_2.p(LIST).a(this::matchesX)`. Each check returns on its first hit. The order is Danish voice, EU voice, Danish SMS, EU SMS, Danish MMS, Danish data, EU data, then restricted Danish data, and an id that matches none falls through to `ResourceType.UNKNOWN`. Judging by how the code uses them, `p` wraps an iterable and `a` asks whether any element satisfies a predicate. That is Guava's `FluentIterable.from(...).anyMatch(...)`. The date type sits under `org.threeten.bp`, so it is probably `Instant`.

The fix is to use those real library types directly, not to wrap or alias them. A local alias would leave readers with the same puzzle. Rewriting the classifier as a loop or with streams would change more than needed and could disturb the priority order, which the comment says is significant. Keeping the `FluentIterable.from(...).anyMatch(...)` shape leaves each check a one-line, readable equivalent. The short-circuiting stays the same, and an empty id list simply yields false, so it does not decide the result.

Renaming the field type means every consumer of `effectiveDate` and `expireDate` has to move as well. `ValidationUtils` filters resources with `expireDate` against the current instant. That becomes `expireDate.isAfter(now)` with `now` from `Instant.now()`. Its fallback expiry also becomes `Instant.now()`, and its subscription lookup becomes `FluentIterable.from(...).firstMatch(...)`. `DataPlanUsage` should carry an `Instant` expiry. `SubscriberListResponse` also uses dates for the offer and the commit end, and I want those to be `Instant` so the billing models agree. `AccountRepository` builds its usage stream with the same opaque helpers and needs the same treatment. Deserialization is the other concern. The Gson setup has to map the JSON dates onto `Instant`. There is a `DateTimeAdapter` in the helpers package that probably handles this, but I still need to check that it is registered for `Instant` and not for some other type.

On edge cases: `isAfter` is strict. A resource whose expiry equals `now` is therefore excluded, and I should confirm that this matches what the old check did. A null `expireDate` would throw in that filter, and the rename does not change that. The ordering of the classifier checks must stay exactly as it is. An id present in two lists has to keep resolving to the earlier type.

Tests should pin the priority order. An id found in both the Danish voice and Danish SMS lists must return `VOICE_DENMARK`. An id in no list must return `UNKNOWN` and never null. A data-plan calculation should count only resources whose expiry is strictly after the current instant. A round trip through the JSON parser should confirm that `effectiveDate` and `expireDate` arrive as the expected `Instant` values.